The selector loader's entry point for the top-level selector is named as if it fetched staff tags, but it actually calls the main-select endpoint and returns a SelectorInfo. That misleads anyone reading the person selector's root-loading code. The names should match what the call really does.

In SelectorLoader, loadStaffTags calls remote.mainSelect and forwards onStart, onSuccess, onError and onFinish to staffTagCallback, which is set through the chainable setStaffTagCallback. PersonSelectorFragment.loadRootSelector uses this pair to fetch the root SelectorInfo. Nothing about staff tags is involved, so the name just reflects a wrong idea of what the endpoint returns. There is also a separate loadQuickTags path in the fragment, which makes "staff tags" on the root load even more confusing.

I'll rename the field, the setter and the loader method to mainSelectCallback, setMainSelectCallback and loadMainSelect. That mirrors remote.mainSelect and is clearer than making up a new domain term. Behaviour stays the same: the null checks, super.onFinish running before the caller's onFinish, and the setter returning this for chaining. I'll also update the inline comment. Every caller of the old names has to move, and I still need to search the project for any beyond the fragment. A test should confirm that the registered callback still receives every lifecycle event from mainSelect.